Several view lookups in the message list fragment still use explicit casts, such as `(TextView) mEmptyView.findViewById(...)` and `(TextView) holder.getView(...)`. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the code noisier than it needs to be. The lookups should read cleanly without unnecessary casts. Behaviour must stay exactly the same.

In `MsgItemFragment`, two lookups are cast explicitly. In the empty-view setup, `mEmptyView.findViewById(...R.id.empty_tv)` is cast to `TextView`. In the adapter's convert code, `holder.getView(...R.id.tv_content)` is cast the same way. With the current Android SDK, `View.findViewById` is a generic method returning `<T extends View> T`, so the cast adds nothing and only produces a redundant-cast warning. For `holder.getView`, I'm inferring that the adapter helper's `getView` is also declared generically. The compiler will tell me if it isn't, because the assignment would fail without the cast. If it fails, I keep that cast.

This is the same cleanup being done in `FooterView`, `HeaderView` and `PersonInfoActivity`, so I'm applying it here for consistency rather than suppressing the warning. A possible edge case: if an id ever resolves to a view of a different type, the `ClassCastException` will now be thrown at the assignment through the inferred type, not at an explicit cast. The failure is effectively the same. No logic changes, so no new test is needed. A successful compile, plus a quick check that the empty text and the message content still render, covers it.